The list items in the article and product screens are typed against an app-local item interface and a cart-specific holder, CartProductViewHolder. That holder has nothing to do with these rows, and those wrappers are imported from different package paths in different files. ArticleContentItem, like its siblings, should be typed directly against the FlexibleAdapter library's own item interface and holder, and extend the shared base item. This gives every item one consistent foundation. It also stops unrelated rows from depending on a cart holder.

ArticleContentItem extends BaseFlexibleItem parameterised on CartProductViewHolder. Its bindViewHolder takes a FlexibleAdapter of the app's FlexibleItem wrapper. Its unbindViewHolder clears the ViewPager's adapter through a CartProductViewHolder. The item only ever touches holder.itemView: it reads views from it, and on unbind it looks up the pager and sets its adapter to null. None of that needs anything cart-specific. The cart holder type is just inherited plumbing.

I retype the class on FlexibleViewHolder and the adapter parameter on IFlexible. I also pull BaseFlexibleItem from the base package. I do this rather than keeping a local alias, because the sibling items are moving to exactly these types at the same time: ViewToCartRecommendItem, ProductGroupRecommendItem, ProductDetailToolbox and ProductGroupItem. A half-migrated set would not share one base. The override signatures have to match whatever the new base declares. So bindViewHolder and unbindViewHolder change their parameter types, and their bodies stay as they are. The unbind still detaches the pager adapter before calling super, so a recycled holder does not keep this item's image adapter.

Things to check: the new BaseFlexibleItem probably keeps the generic parameter and the nullable holder in bindViewHolder; the compiler will confirm that. The view holder creation path probably also needs to produce a FlexibleViewHolder, which is worth a look. A test should bind the item, then unbind it, and assert that the pager's adapter is null afterwards. It should also check that binding with a null holder does nothing and does not crash.